The coupon guide dialog crosses out the original price by passing a bare numeric flag to the text paint, with only a comment to explain what the number means. Readers have to trust that comment. The original price should still render struck through, but the intent should be clear from the code itself.

When the discount's out-money is non-empty, CouponGuideDialogFragment shows the original_price TextView. It then calls getPaint().setFlags(16) and explains in a comment that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That literal means nothing to a reader on its own. Nothing checks the comment against the code, so the two could drift apart. Other places in the codebase use the same pattern: surface holder types, layer types, text size units and gravity are all passed as bare ints. It makes sense to clean them up the same way, each in its own file.

I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG, and delete the comment, because the constant now says what it explained. I'm deliberately keeping setFlags as it is. Moving to getPaintFlags() | STRIKE_THRU would also keep the paint's existing flags, which is a behaviour change and doesn't belong in a readability fix. Because the constant has the same value as the literal, behaviour stays the same. A test should still confirm that the price shows struck through when out-money is present and stays hidden when it is empty.